The click-debounce advice in the image-chooser listeners (camera, album, cancel) keeps the view it reads from the join point's arguments in a local called view2. That name says nothing and is easy to mix up with the advice's own view parameter. The local should have a name that says it is the view that was clicked, the same in all three listeners, with no change in behaviour.

In onClickAdvice, I read proceedingJoinPoint.getArgs() and take the first argument as a View, or null if there are none. I compare it to AopClickAspect.lastViewOf(aopClickAspect) to choose between an immediate performClick, the isDoubleClickOf branch, and the AopClickUtil.isDoubleClick() check. At the end I store it with setLastView. The local is named view2, and it sits next to a separate view parameter that performClick uses. A reader can easily take one for the other. The Javadoc on the overridden method even refers to "view2 in the advice", which ties the documentation to that meaningless name.

I'll rename it to clickedView, since that is what it holds. I'll do it in CameraClickListener, AlbumClickListener and CancelClickListener so the three advices still match each other. I'll also update the Javadoc mention in this file. I'm not merging view and clickedView or changing which one goes to performClick. That would change behaviour, and this is meant to be a pure rename. The empty-args case still gives null, as before. No new tests are needed. The existing click tests, if there are any, should pass unchanged, which confirms that the same view is still passed to setLastView.